Pulling text out of a page does not work at all today. The constructor that takes page resources, a layer context and a transform throws UnsupportedOperationException, and so does process. As a result, page text, words, search and selection have nothing to work with. I need the extractor to read a page's content and produce one chunk for every string the content shows. Each chunk must be placed where the renderer would put it, including any rotation of the page. Each chunk must also carry its font size in page space, because joining chunks into lines and columns depends on it.

Right now TextExtractor stands alone. The page constructor and process(ContentStream) both throw, which leaves only the constructor that wraps chunks read earlier. There is a private addText(layout, m, size, scale, rise) that already does the geometry. It maps the rise point and three unit vectors through a matrix, builds character positions, works out ascent and descent, and adds a TextChunk. But nothing calls it, because nothing interprets the content.

Writing a second interpreter would be wasteful, since operators, the text state, the font stack and Form XObjects are already tracked by the renderer. So I'll make TextExtractor extend ContentRenderer and override showText(char[] codes, GraphicsState gs). That way every Tj, TJ element, ' and " comes through one hook, with the state exactly as the renderer sees it. The page constructor passes resources, the layer context and the transform to super and leaves the third argument null, which is probably the drawing target, so nothing gets drawn. It still needs checking that ContentRenderer tolerates a null there on every path. The chunk-only constructor passes all nulls, since it never interprets anything. The old process method goes away, because the base class presumably supplies the driver.

Inside the override I get the layout from gs.font.layoutGlyphs(codes, gs) and take the size from fontSizeScale and the scale from horizontalScale. The placement matrix is the text matrix post-concatenated with the ctm, and I copy it so gs.textMatrix is not mutated. The override has to return the advance. That is size times the layout width, times the horizontal scale except for vertical text. If this is wrong, the next string or TJ piece lands in the wrong place, and splitting "Kern"/"ed"/"words" into words would break.

TextChunk now needs the font size in page space for its line and column rules. I'll pass size * |up| as a new constructor argument. Up is the scale that is already applied to the ascent, so the size follows the ctm and the page transform. A test should pin down several cases. Strings split across several Tj calls on one baseline should join into "Hello world". Kerning under TJ should keep "Kerned" whole but turn the -400 gap into a space. A far-right string should split into its own column and read before the line below it. The rotated page should still give "rotated" and "page" in order. A Type0 font read through its ToUnicode map should decode properly, including the accented character.